Server error messages and status tips are toasted through several scattered helpers from different xutils packages, and at least one call site uses an unclear helper. Every screen should show these messages through the app's single shared toast utility so that behaviour stays consistent and easy to maintain.

Right now HomeListCallback imports ToastUtil from com.dh.pandacar.xutils.xutilsExt.utils. When the home list request comes back with a non-null bean and a non-empty message, it uses that helper to toast the server's message. Other callbacks pull a class with the same name from xutils.core.util or xutils.ext.utils, so the same job is done by several helpers. I am moving this call to ToastUtils in com.dh.pandacar.dhutils. I keep the same arguments, the activity and getMessage(), and I keep the isEmpty guard, so an empty message still shows no toast.

The import changes with it. The other callbacks, UpdateHandler and LoginResponseListener, need the same move. Some of those files drop the old import without adding the new one, so I should check that ToastUtils still resolves in each of them, probably through the same package. A test should check that a failed response with a message shows it once and that an empty message shows nothing.